StringTable has unclear parameter names, such as "defaultt" in get and "strs" in loadSplit. It also makes a pointless defensive copy of each line it reads. I want clearer names and no redundant copying, so the class is easier to read and maintain, and its behaviour stays the same.

In get, the fallback parameter is called defaultt. It reads like a typo and works around the reserved word default. In loadSplit, the input is called strs, although it is one block of text split on "\n". I am renaming these to defaultValue and text. That is a local change, and callers pass arguments by position, so nothing outside this class should break. The neighbouring interfaces and helpers get the same naming cleanup.

The loader reads each line with readLine and then stores new String(line.substring(0, line.length())). That takes a full-length substring, which is line itself, and wraps it in a second String. Strings are immutable, so storing line directly gives the same content with less allocation. I am leaving loadSplit's early return on null or empty input alone. That return still leaves entries and count untouched. A test should check that get returns the stored value when present and the default otherwise, and that a loaded line's content matches the input exactly.